The folder names for hidden videos and images are typed out as string literals right where the gallery builds each hidden file's path. Other screens in the app need the same locations, and a hand-typed copy can drift from the others. That would send files into folders the rest of the app never looks in. Each vault folder name should be defined once and shared.

When a picked file is hidden, the gallery builds a target under the app dir. The folder is "/.galleryCalcVault/.video" for videos or "/.galleryCalcVault/.images" for images, then the source's parent folder name, then the file name with its last extension removed. Both names are typed inline. The backup code elsewhere also writes out ".galleryCalcVault" by hand. I am already moving intent keys like "ACTION" and "position", and the database name, onto shared constants. These two folder names belong in that same effort.

I'll reference Utility.VIDEO_DIR_NAME and Utility.IMAGE_DIR_NAME. Their values must match the current literals exactly, leading slash included, because createAppDir receives the same string as before. Already-hidden files have to stay where the app looks for them. Everything else stays as is: the parent-folder segment, the lastIndexOf(".") trimming that keeps a dotless name whole, and the numbering for a taken target. I should check which other code probably builds these vault paths, such as listing, unhiding and deletion, and switch it to the constants too. A test should pin that the resulting path for a video and for an image, including a name with no dot and a name like a.b.jpg, is unchanged from today.